In the Sky player, when a stream hits an error in full screen, a retry is scheduled and later restarts playback. If the user closes or backgrounds the screen before that retry fires, the retry still runs and brings the stream back up behind a stopped activity. Once the screen is stopped, a pending retry should be dropped and nothing should reconnect.

Right now an EncounteredError in full screen schedules a delayed retry, and in the existing test that retry swaps in a new MediaPlayer about 3000 ms later. The retry and the controls-hide timers all post to hideHandler in VlcPlayerController. When release() runs it stops and tears down the player, but it leaves those callbacks queued. So a retry already pending at stop time probably still fires and restarts the stream after the screen is gone. My fix is to call hideHandler.removeCallbacksAndMessages(null) at the top of release(). That clears the retry and the hide timers in one place, and it also covers every other caller of release(). Tracking only the retry runnable would be narrower, but every hideHandler message is moot once the player is released. One thing to confirm is that the stopped path of the Sky activity actually reaches release(). The test only holds if it does.

I'll extend the existing full-screen error test rather than write a new one, and rename it to say that a retry does not survive a stop. After the first retry succeeds, the test keeps a reference to the second MediaPlayer and sends another EncounteredError. It then pauses and stops the controller and advances 3000 ms, the same delay that triggered the earlier retry. It asserts with assertSame that the player did not change. Only after that does it destroy the activity and check that the clock thread ends, so pause and stop move out of the final destroy call.